ResumeState, which holds the locals of a suspended DiaryRecipeWriter write call, is built on an unclearly named base class, and its resume hook is called o. Readers can't see that it is an ordinary Kotlin coroutine continuation. It should use the standard coroutine types and names, as the other continuation classes do.

Today ResumeState extends ig1, takes an ig1 completion in its constructor, and overrides a method named o. That method stores the result, sets the top bit of label and re-enters write with the same state object. The base class and the method name hide that this is just the standard continuation pattern. The sibling classes (FlingContinuation, RetryContinuation, ContinuationHolder and others) are moving from ig1 or ContinuationBase to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. So I am doing the same here: extend ContinuationImpl, import it, type the completion parameter as ContinuationImpl, and rename o to invokeSuspend so it truly overrides the library method.

The body of the resume hook stays as it is. The sign-bit marking and the re-entry into write keep their behaviour. Any call sites that build ResumeState with an ig1 completion still need a look, so that they pass a compatible continuation.

A test should check that a suspended write resumes at the stored label and receives the stored result. It should also check that the first call, made with the top bit of label clear, still starts from the beginning.